Banners shown from an HTML page cannot be hidden by the app's call to PushManager.hideNotificationViews, because PushManager never learns about them. The page can also only act or close. It needs NV.neverShowAgain() and NV.snooze(hours) so users can keep a banner away for good or for a while.

Today the NVInterface exposed to the banner page has action and close. close tracks a "crossBtn" click and dismisses the dialog. There is no way for the page to ask that the banner stay hidden later. I plan to add neverShowAgain and snooze(hours). Both go through the holdBack helper the bridge already has, then dismiss the same way close does. neverShowAgain passes "0" with the permanent flag. snooze passes the hours string with the flag off. I still need to check how holdBack copes with an empty or non-numeric hours value from the page.

Separately, FullScreenBanner, AlertBanner and ConfirmDialog show their dialog but never register its window in PushManager.notificationViews. hideNotificationViews therefore misses them. I will add an addShownView method on the bridge, which each of the three already holds. Each calls it with the dialog's decor view right after dialog.show(). The method adds only when notificationViews is non-null.

Tests should check three things. First, hideNotificationViews hides each banner template once it is shown. Second, after neverShowAgain a banner does not come back on later launches. Third, after snooze it stays away for the given hours, and close still dismisses as before.